The wallet screen needs a regression test for how it abbreviates large balances. Once the voucher balance reaches the thousands, it should keep its hundredths: 1010 vouchers should read "1.01k", not a coarser figure. The coin balance should keep its own rounding-down style, so 9300 coins reads "9.3k". Users rely on these numbers being accurate after a recharge.

The existing wallet tests in UserMyWalletActivityTest check balances through account(), but nothing checks the abbreviated text once a value crosses a thousand. The voucher field texView_voucherValue and the coin field texView_coinValue probably share or mirror a formatter. If one decimal place were applied to both, 1010 would lose its last digit. I want a test that pins the two formats down separately: vouchers keep two decimals, and coins are shown in thousands rounded down.

To get there, I seed 92 earlier package-1 recharges with MoneyStart.paidRecharges. With the 30 new-user vouchers, the 50 first-charge bonus and 10 per recharge, one more purchase brings vouchers to exactly 1010 and coins to 9300. I start that purchase with a click on textView_payText and use the existing test hooks, resetting them in a finally block so later tests are unaffected. I wait for the coin text to update before reading it. Then I assert the raw archBalance of 1010 and the displayed "1.01k", so a wrong balance cannot hide behind a formatting pass.